In the meeting-video lists, a row whose item has no thumbnail keeps the image and title of whatever item used that row before, so scrolling shows wrong pictures and titles. Every row should show only its own item's data. An item with no thumbnail should show the placeholder image.

Today setData in the holder chooses thumbnail and title from the DataItem. For "会议视频" it uses getImgURL and getName, and otherwise it uses getTitle for the title. Both go into adapter fields that all holders share. The ImageLoader call and tv.setText run only when thumbnail is non-null. A recycled holder whose new item has a null thumbnail therefore keeps the old bitmap and the old text. The title is also skipped even when one exists.

I'll drop the guard and always call displayImage and setText. Passing a null URI to ImageLoader should give the empty-uri image from the shared options, probably set up in AcademyApplication's getOptions; that still needs a check. setText(null) just clears the text view. The same guard exists in RecyclerVideoAdapter and in two holders of RecyclerBasicMettingAdapter, so I'll change all of them together. A test should bind an item with a thumbnail to a holder, rebind it with a null-thumbnail item, and check that the placeholder and the new title appear.